When a chord is picked from the chord select list, the code passes bare numbers to set the chord type. The numbers say nothing about which type they mean, and nothing ties them to the chord class's own type codes. The chosen chord should be built with the type its name says.

Right now the list handler reads the selected name and calls initChord with 0, 3, 4, 5 or 6 for Minor, Seventh, Half, Augmented or the "arp.ninth" entries, and Diminished. Nothing in this file shows that these numbers match what Chord means by each type. If Chord's numbering differs or changes later, the wrong chord gets built and nothing fails. Passing Chord's named type constants, TYPE_MINOR, TYPE_SEVENTH, TYPE_HALF_DIMINISHED, TYPE_ALTERED and TYPE_DIMINISHED, puts the meaning in the call. Before switching I still need to check that each constant really stands for the chord its list entry describes. If a value differs from the old literal, the behaviour changes too.

Augmented and the ninth entries both map to the altered type, and Augmented also sets typeName to "+". The checks are separate ifs, not an else chain, so a name that matches more than one test ends with the last match. I keep that as it is. A test should select each list entry and assert the chord's resulting type, and for Augmented also its "+" type name.